The YoutubeHistoryFragment no longer compiles against the current base classes and list adapter API. The fragment and dialog base types now expect a view-binding type argument, and the adapter's click listeners, long-click listener and header view are set differently than before. The fragment still uses the old forms. The project needs this screen to build again. Its behaviour must not change: item clicks and long clicks stay no-ops, the empty view is still a header, and the delete confirmation dialog still opens the same way. Sibling dialogs are being moved to the same API.

Today the fragment extends BaseLazyFragment with no type argument. It wires the adapter in two ways. In one, it assigns onItemClickListener and onItemLongClickListener as properties. In the other, it calls a two-argument setOnItemClickListener that takes a lambda and the reYoutubeHistory RecyclerView. It passes the possibly-null emptyView to addHeaderView. In the delete flow it types the created dialog as a plain BaseFragmentDialog. Each of these sites probably breaks for the same reason: the base classes have become generic over a ViewBinding, and the adapter now exposes single-argument setter methods. The sibling dialogs follow the same pattern. They extend BaseBottomFragmentDialog<ViewBinding> and call setOnItemClickListener(...) instead of assigning the property.

I'll follow those siblings. The fragment becomes BaseLazyFragment<ViewBinding>, since it already casts binding to FragmentYoutubeHistoryBinding wherever it needs specific views. Both click setups collapse to setOnItemClickListener with an empty lambda. The long-click listener now has to return a Boolean. I'll return false, so it does not consume the event, which keeps today's no-op behaviour. For the dialog I'll use BaseFragmentDialog<*>, because the factory result's binding type isn't known at this point and a star projection is enough to call show. The later cast to DelAiDialog is left as it is. addHeaderView now wants a non-null view, so emptyView gets a non-null assertion. That relies on emptyView being assigned before this line. I should confirm that ordering, because a null there would now throw instead of being passed through.

Apart from this file, the remaining callers of these base classes and adapters need the same treatment. Other files show that work underway. A test should check that the fragment builds and shows the empty header at the top with items offset by one. Clicks and long clicks on items should do nothing and not swallow the gesture. Starting a delete should still show a DelAiDialog with its choice callback attached.